The new-conversation screen cannot place a call to the picked recipients. The call flow, including the emergency-number handoff and the check on whether a call may be placed, is still parked with the waiting code. It should be wired into the working view model so tapping call works.

Today the view model factory builds NewConversationViewModel with the resource helper, the selected-number and account observers, the conversation lookup, draft saving, the supervisor scope, message sending, contact and member search, and ObserveAccountParticipant, and nothing else. The dialing logic depends on emergencyCallHandoff and startOutboundCallUseCase. It sits in the waiting file, so the screen has no working call path. I am moving the call code into its own file and adding those two constructor parameters to the real class. For that reason the factory entry has to supply them. I build a new EmergencyCallHandoff from appComponent.application and featureStatusProvider(), and I take canPlaceCallUseCase() from the app component. That follows the existing pattern of constructing ObserveAccountParticipant inline, so I don't need to introduce new component accessors.

The parameter order in the factory call must match the Kotlin constructor, with the handoff before the use case. The waiting file's comments should drop EmergencyCallHandoff from the list of things still waiting.

A test should pin down several cases. It should check that an EmergencyHandoffRequired result that returns HANDED_OFF places no call, and that any other handoff result falls back to placeCall. It should also check that MaxCallCountReached shows the plural error and that any other failure shows the generic error.